The coreTypes binding classes each hard-code their own namespace URI, and they disagree, using three different hosts. Types and elements therefore land in mismatched namespaces. All of them should take one namespace from a single place, so marshalled XML stays consistent and valid against the schema.

Today SearchType, FilterType, SearchKey and the other coreTypes classes repeat a literal namespace in every @XmlType. Some of those literals point at a different host than others, so types that belong to the same schema end up in different namespaces. The anonymous Values class inside SearchType goes further and repeats the URI on each @XmlElement. Its comment says this is because the anonymous type has no namespace of its own, and that without it the attribute and value children would be written unqualified. I'd rather drop every per-class URI than edit them all to one literal, which would only invite the same drift again. The namespace should then come from the package-level @XmlSchema with elementFormDefault QUALIFIED. That is what lets the Values children stay qualified once their explicit namespace is gone, so I rewrite its comment to say so.

The package-info probably needs a look, to confirm it declares the intended URI and QUALIFIED. Otherwise every element silently becomes unqualified. The remaining classes in the package need the same treatment. A test should marshal a SearchType with Values holding an attribute and one or more value entries, and also an empty value list. It should assert that attribute and value are written in the package namespace, and that unmarshalling the output round-trips.